Several test helpers each define their own copy of a tiny helper that builds the app's RetrofitService, and three test classes also repeat an identical boss sign-in routine. Keep one shared copy in the common test support so fixes don't drift between duplicates.

Right now BossSession carries a public static api() that calls RetrofitHelper.getInstance().createService(RetrofitService.class). HomeTestData and TailorJobsTest have the same method. PushReceiptTest, ScanBundleTest and PrintLabelsTest each have a package-private api() plus an identical signInBoss(phone). That routine fetches a verify code, registers through AccountManager.getRegister with password "123456", waits and asserts success, then launches HomeActivity, grants permissions and idles. AppTestSupport already holds the shared launch, waitUntil, idle and server helpers, so it is the natural home for both.

I'll put api() and signInBoss() into AppTestSupport and have each caller pick them up through a static import. That way call sites keep their short names and don't each need a class qualifier. In BossSession the RetrofitHelper and RetrofitService imports become unused and should go. AppTestSupport needs RetrofitService, AccountManager, HomeActivity and assertTrue imported. BossSession's api() was public, so other tests may still call BossSession.api(). I still need to check for such callers. No new test is needed: the existing suites should compile and pass unchanged.